The billing code refers to the billing library's result, product-details and client types through short, unclear names such as i_2 and m_2. That makes callbacks like ManagerSetupCallback hard to read and check. The wanted outcome is the same behaviour, with these types written under their real billing-library names.

ManagerSetupCallback keeps the manager it was given at construction. Each of its methods passes its arguments unchanged to a static dispatcher on BillingManager. The result parameter of b, a and onPurchasesUpdated is typed as o2.i_2. BillingManager's dispatchers now take BillingResult, and Subscription now uses ProductDetails. If this class keeps the old type, its parameter types no longer match the dispatcher signatures and it probably won't compile. So the only edit here is to import com.android.billingclient.api.BillingResult and use it for those three parameters. The method names, the raw List and ArrayList arguments, and the forwarding stay as they are.

I am not renaming b and a, because they likely implement interface methods on BillingManager.BillingSetupCallback or related listeners. Those interfaces still need a look for the same type change, and so does ConditionalSetupCallback. A compile of the billing package, plus a test that each method forwards the same manager, result and list, pins the behaviour down.